The small-window code passes bare integers such as 0 and 8 to `updateViewVisibility`, and compares against 0 inside it, to mean visible and gone. A reader has to know Android's internal values to follow the mask show/hide logic. The same habit appears with `setMoreVisibility` in the folder detail controller. The call sites should read as named visibility states, and runtime behaviour must stay exactly the same.

In `SmallWindowManager`, the resize path calls `updateViewVisibility(0)` to show the mask before the 300 ms delayed `updateRootViewParams`. When the animated resize settles, it calls `updateViewVisibility(8)` to hide the mask. Inside `updateViewVisibility`, the mask gets the value passed in. A `visibility == 0` check turns blur on for the mask and off for the container, and the content view becomes `View.INVISIBLE` when the value is 0 and `View.VISIBLE` otherwise. The problem is only readability. 0 and 8 are `View.VISIBLE` and `View.GONE`, and the literals hide the fact that the content view flips opposite to the mask. Neighbouring code already uses `View.VISIBLE` and `View.GONE`, so the bare numbers are the odd ones out.

I'm replacing each literal with the named constant, both at the call sites and in the comparisons. I'm not introducing a boolean parameter or splitting the method, because that would change the signature and go beyond a naming cleanup. The values are identical, so blur toggling, corner radius and the content-view inversion don't change. `View.INVISIBLE` passed in still falls into the non-visible branch, as it did before. The same substitution applies to the `setMoreVisibility(0)` calls in `FolderDetailController`. It's worth grepping for other bare visibility ints passed to these helpers. No new test is needed, though an existing check that the mask shows and hides around the resize should still pass unchanged.